QuickMatchRoundThreeView no longer compiles because the contract it implements now declares the left and right mic views as properties, not getter functions. The view needs to expose its left and right mic views in the new form so it builds again and keeps handing out the same views.

Right now QuickMatchRoundThreeView overrides getLeftMicView() and getRightMicView(), each returning a QuickMatchMicView from the lazily inflated ViewQuickMatchRoundThreeBinding. The parent type, probably a shared round-view base class or interface, is being changed to declare leftMicView and rightMicView as abstract vals. Kotlin won't let a fun override a val, so these overrides break.

I'll override each as a val with a custom getter that reads binding.leftMicView and binding.rightMicView. I won't store the views in a field or a lazy. A getter keeps the current behaviour: the binding is reached only on access, and each call returns whatever the binding holds. Java callers still see getLeftMicView(), but Kotlin callers of the old function form need to switch to property access, and other views implementing the same contract probably need the same edit. A test should check that both properties return the same instances as the binding's leftMicView and rightMicView.